The calendar grid misbehaves in a few ways. When no maximum date is configured, days after some end point still show as inactive. The "today" highlight can land on cells that belong to a neighbouring month, even though those cells show no number. The boundary calendars used for the previous and next months are not reliably at midnight, for example when the grid is built in the afternoon. The previous-month boundary can also land in the wrong month or on the wrong day. Days should be disabled only by real limits, and the highlight should sit only on the actual current day.

In the day-building loop, `outOfRange` always compares each digit against `rangeEndDay`, `rangeEndMonth` and `rangeEndYear`, even when `maxDate` is null. Those end values are then probably defaults that do not mean a real limit, so days get flagged inactive. I want the end-side check only when `maxDate != null`. The start-side check stays as it is. `isToday` also ignores which cells belong to the month. The flag named `anotherMonth` is unclear: judging by its use, it is true for cells of the displayed month, since those get a digit name and can be inactive. So I require `anotherMonth` for `isToday`. A neighbour's cell with the same digit then can no longer light up as today.

For the boundary calendars, `Calendar.HOUR` is the 12-hour field. Setting it to 0 after noon leaves the time at 12:00, not midnight. Switching both `previousCalendar` and `nextCalendar` to `HOUR_OF_DAY` makes them true day starts. This matters if they are compared against other dates.

In the branch that repositions both calendars to `from.year`/`from.month`, `previousCalendar` still holds the last day of its earlier month. Changing year and month while the day is, say, 31 can overflow into the following month under lenient mode. So I first set the day to 1, then set year and month, then set the day to `getActualMaximum`. That keeps it on the last day of the target month, matching how it is set up above. `nextCalendar` already sits on day 1, so it needs no such step.

Tests should pin down these cases. With no `maxDate`, late-month days must not be inactive. Today must be highlighted only in its own month's cell. Building the grid in a PM hour must give boundary times of 00:00. Repositioning `previousCalendar` from a 31-day month into a 30-day or February month must land on that month's last day.